On the scorecard screen, the scorer has no way to reach the dialogs for overriding the number of overs or the target. Those dialogs already exist, but nothing on the screen opens them, so a scorer cannot adjust overs or the chase target mid-match, for example after a rain interruption. The menu icon in the scorecard header should open a small menu offering "override overs" and "override target", and each choice should open its dialog.

`ScoreCardActivity` implements `View.OnClickListener`, and its `onClick` switch handles the header controls. `iv_back` calls `onBackPressed()`, but there is no case for `iv_menu`, so tapping the menu icon does nothing. The activity already has `ShowDailogOverridTarget()` and presumably `ShowDailogOverrideover()`. No UI path reaches either one, so the features exist but can't be used. I still need to check that `iv_menu` has this activity set as its click listener, the same way the other header views do.

I'll add an `iv_menu` case that calls a new `showPopup()` method. That method builds an `android.widget.PopupMenu` anchored to `binding.ivMenu`, inflates a menu resource, and shows it. I'm choosing a PopupMenu over an options menu or a custom dialog because it anchors to the existing icon and needs no action bar, which this screen probably doesn't use, given its own back and menu icons. For item clicks I'll have the activity implement `PopupMenu.OnMenuItemClickListener`, which matches how it already implements `View.OnClickListener`. `onMenuItemClick` compares item ids with if/else rather than a switch, because resource ids in library modules are not guaranteed to be final constants. It returns true for `override_overs` and `override_target` and false for anything else, so unknown items aren't silently consumed.

Outside this file I need a `scorecard_popup_menu` menu resource that defines the `override_overs` and `override_target` items, plus their title strings. A test should check three things: tapping the menu icon shows the two entries, each entry opens the correct dialog, and the back button still works as before.